The receivers the app registers at runtime, such as the one for the trade-password confirmation in the web view screen, accept their actions from any app. Only our own app sends these actions, so they should be limited to the app itself on newer Android versions.

Right now `SimpleWebViewActivity` builds an `IntentFilter` for "ACTION_PASSWORD_CONFIRM_SUCCESS" and passes it to the two-argument `registerReceiver`. That form leaves `receiveBroadCast` reachable from outside the app, even though only our own code broadcasts that action. Newer target SDKs probably also expect an explicit export choice for runtime receivers. The same pattern appears in `BaseActivity`, `BaseFragment` and `TradeFragment`, so all four call sites should change together. `BaseActivity` also listens for this same action.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward. So I gate on `Build.VERSION.SDK_INT` and keep the old call below that level. Using LocalBroadcastManager would be the bigger rewrite the code hints at, and it would also mean changing every sender. With the export flag, the senders stay as they are. I still need to check that this file imports `Build` and `Context`. `mIsRegisted` is set exactly as before, and unregistration is untouched. A test on API 33 or later should show that an in-app broadcast still reaches `receiveBroadCast`, while one sent from another app does not.